In ScripNameTrimComparator the compare method's names work against the reader. The parameters are obj and obj2. The string built from the first item is called str2, and the one from the second item is called str. The sibling comparators reverse their order by comparing one of these against the other. With names like these, it is easy to misread which way a given comparator sorts, or to flip the order by accident when editing. I want the first and second items, and the names built from them, to be clearly labelled here and in the related comparators. Sorting behaviour must stay exactly as it is.

Right now compare casts both arguments to FeedList. The branch is chosen only by the first item's exchange: either it is neither Exchanges.NC nor Exchanges.BC, or it is one of them. In the first case the first item's name is its upper-cased trading symbol (Locale.US), with " " and expiryDate appended when the price info is not Segment.CASH. In the second case it is just the upper-cased symbol. The second item's name is always built by one ternary that follows its own exchange and segment. Any exception is swallowed, which leaves any name not yet assigned at its initial empty string. After that, names equal ignoring case return 0. Otherwise the trimmed first name is compared to the trimmed second name, which gives ascending order.

The trouble is purely in naming. str2 holds the first item's name and str holds the second's, which is the reverse of what the digits suggest. That matters because this family of comparators encodes direction in which variable goes on the left. ScripNameComparator and ScripNameReverseComparator compare str against str2 to sort descending, while this class and ScripNameTrimReverseComparator compare str2 against str. Someone skimming would likely guess the opposite in each case. I want the direction to be readable straight off the return statement: firstName compared to secondName for ascending, secondName compared to firstName for descending.

I'm keeping this to a rename, applied the same way across the four comparators. The siblings hint at bigger restructurings. ScripNameComparator pulls the second item's naming into a name helper. ScripNameTrimReverseComparator builds each name in its own try block. Adopting either here would change what happens when a cast or call throws partway through, and so it could change sort results. Any change to that behaviour deserves its own review, so parameters become first and second, the locals become firstName and secondName, and the logic stays untouched.

There are a few details to keep exact. The initialisation order stays: secondName is set to "" and firstName is assigned from it, so both still start empty. The local tradingSymbol keeps its role as the intermediate for the first item's name. Renaming the parameters of an overridden method doesn't affect @Override or callers. The case-insensitive equality check must keep comparing firstName with secondName, and the final comparison must keep trimming both sides, in the same order. The inline comment that talks about obj's exchange and obj2's name has to be reworded to "first item" and "second", or it will point at names that no longer exist.

The same treatment goes to ScripNameComparator, whose class doc mentions str and str2 by name. It also goes to ScripNameReverseComparator, with its comment about obj and obj2 and its "B before A" note, and to ScripNameTrimReverseComparator. In each one the comparison must keep its current operand order once renamed: secondName against firstName where it used to be str against str2, and firstName against secondName where it used to be str2 against str. Anything else in the project that refers to these locals in comments probably deserves a quick search too.

A test should pin down ordering, not names. Two cash scrips with symbols "INFY" and "TCS" should give a negative result in this comparator. Names that differ only by case should give 0. A leading or trailing space shouldn't change the result. An NC or BC scrip should be named without an expiry date. A non-cash derivative should include its expiryDate in the name. A non-cash scrip that isn't a DerivativesScripInfo should still return without throwing. The same inputs run through the descending siblings should give results of the opposite sign, which confirms that no operand got swapped along the way.